Several home screens (pressure, otoscope, weight, health monitor) each keep their own Handler for delayed work such as the 500 ms delayed connect, and each clears it in onDestroy on its own. Delayed work on any screen should be dropped when that screen is destroyed, handled in one consistent place.

Today PressureHomeViewController has its own `new Handler()` field. connectDelayed posts onTakeMeasureClicked 500 ms later, and an onDestroy override removes callbacks before calling super. Otoscope and weight do the same. HealthMonitorViewController creates a Handler lazily on whichever thread first calls connectDelayed, and only removes its one delayedConnect runnable. The no-arg Handler binds to the calling thread's Looper, and cleanup depends on each subclass remembering to do it. I'll move a single protected handler bound to Looper.getMainLooper() into BaseViewController and clear it there in onDestroy. That way every screen is covered and work always runs on the main thread.

With that in place, this class drops its field, its import and its onDestroy override, and connectDelayed now uses the inherited handler. The other controllers lose their own handlers and their clear calls the same way. Tests should check that a connect posted just before onDestroy never runs, and that one posted otherwise fires after the delay.